The meal PDF screen does not build against the project's current dependencies. It still refers to the fragment and activity types, and to the PDF viewer's builder and listener, through short one-letter names that the current fragment library and PDF viewer library do not provide. The sibling PDF screens have the same problem. The screen should compile against the current libraries and use their readable, documented API. It should behave exactly as it does today: open the file on the first page with swiping enabled, close the loader when loading finishes, and free the viewer on release.

Right now PdfFragment holds its host as type `s` and takes `s` and `r` from `android.support.v4.b` in `bindViews` and `show2`. The PDF is loaded through a chain of calls that are all named `a`, with a listener type `c` whose callback is also `a`, and `release` calls `pdfView.a()`. These names are unclear and do not match the fragment types or the `com.github.barteksc.pdfviewer` API the project now builds against, so the class cannot compile. Every call site also reads the same, which makes it impossible to tell which `a` means "from file" and which means "load".

The fix is to switch to the named types. The host becomes `FragmentActivity` and the fragment becomes `Fragment` from `androidx.fragment.app`. The viewer calls become `fromFile`, `defaultPage(0)`, `enableSwipe(true)`, `onLoad` with an `OnLoadCompleteListener` whose `loadComplete(int)` dismisses the loader, then `load()`. Release calls `recycle()`. I am not adding a wrapper or reordering anything. The chain keeps the same order and arguments, so the page, the swipe setting and the moment the loader closes stay as they are.

The edge cases must keep their current behavior. A null `pdfView`, a null file or a missing file still only logs "file not exist!" and leaves the loader open. The loader still closes only in the load-complete callback, not when loading starts. `release` still nulls `pdfView` after recycling, so a later `show2` sees the null and rebinds.

`bindViews` is an override, so the abstract signature in `ScreenBase` has to take `FragmentActivity` and `Fragment` too. I still need to check that and any other subclasses. The beverage `PdfPageController` and the two PDF activities need the same viewer renames. The activities also move their event bus calls to `EventBus.getDefault().register` and `unregister` and follow the base activity's renamed navigation bar, and the beverage activity also follows its renamed layout method. A test should confirm that an existing file opens on page 0 with swipe enabled, that the loader is dismissed only after load completes, that a missing file leaves the loader up, and that calling `show2` after `release` binds and displays the PDF again.